On devices whose default language is not English, the event date strings the app writes and reads ("MM/dd/yyyy hh:mm:ss a") get a localized AM/PM marker, or fail to parse when they carry the English one. Reminder CreatedOn values, event dates sent to the server, and dates parsed back from it should all use the English AM/PM marker in every locale, so they stay readable across devices.

In this fragment, the two places that build an EventReminder when the event has a Leader each create a SimpleDateFormat with "MM/dd/yyyy hh:mm:ss a" and no locale. The existing comment even says the marker text follows the default locale. The pattern is a 12-hour clock, so the "a" marker is what tells morning from afternoon, and its text depends on the locale. On a device set to another language, CreatedOn probably gets a non-English marker. The server and other devices then can't read it back, and a parser expecting "AM"/"PM" fails or misreads the time.

I'll pin Locale.US on both formatters and add the import. The time zone stays the device default. I'm not switching to a 24-hour pattern, because the wire format has to keep the existing shape. The same pattern recurs in the service, the adapter, list fragment and dialog, so all of those get the same fix. Formatters that only produce display text, like the "hh:mm:ss a" time shown to users, keep the device locale on purpose. The comment here needs rewording to say the marker is English. A test should set a non-English default locale, format a 14:05:09 time, and expect "02:05:09 PM".